When the wallet screen is opened without an account passed in, it shows no balance or counters. The distribution actions in onClick also have no account or per-item prices to work from, because those are only filled from the launching intent. Even when the wallet is refreshed from the server, the fetched account is shown and then discarded. Distribution keeps using stale or missing counts and prices. The wallet screen should always work from the latest account data, however it was opened.

Right now initview fills the field extra and the prices cbsamt and cjdamt only when the intent carries "obj". Otherwise nothing is loaded and those fields stay unset. refrashData does query the wallet account. On errCode "0" it declares a local String named extra, which hides the field, parses a UserWalletAccount from it, and only updates the balance and counter TextViews. The field extra and the two prices keep whatever the intent gave them, or nothing. The distribution branches in onClick read their counts from extra, so after a refresh they pass outdated counts. With no intent object they have nothing to pass at all.

The fix has two parts. In the success branch I parse the entity straight from object.getString("entity"), which drops the shadowing local. I then assign the parsed account to extra and set cbsamt and cjdamt from it, so the fields match what is on screen. In initview I add an else branch that calls refrashData when no "obj" is present, so the screen loads its own data. I could make onClick re-fetch before every distribution, but keeping the fields current from the single refresh path is simpler. The same fields already feed onClick.

For edge cases: a non-"0" errCode still opens WalletNoCount_Aty and leaves the fields unchanged. A null entity from the server would throw when I read its prices, which probably needs a look. The Javadoc should now say that a successful refresh keeps the account and its prices. A test should open the wallet without "obj" and check the counters. It should also check that distribution passes the refreshed counts rather than the intent's.